The view lookups in the brush activity's FindId method, and in several other activities, adapters and dialogs, still cast every findViewById result by hand, e.g. (ImageView), (LinearLayout), (SeekBar). The project already builds against a framework where findViewById is generic and infers its return type, so these casts are redundant. They clutter the setup code, draw lint warnings, and are written inconsistently, since some files already use the cast-free form. I want the redundant casts gone across the codebase so that view binding reads uniformly, with no change in behavior.

In brush_new's FindId, each widget field is assigned through an explicit downcast of findViewById: fl_Editor, zoom, pickimg, pickimg2, btn_next, btn_zoom, undo, redo, btn_bruSize, btn_brumove, seek_Bsz, seek_Mb, imgcontainer, btn_rotate, bannerAd, brushSizeTab, brushMoveTab and zoomlin. adContainerView gets the same treatment after the click listeners are attached. Because findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. Each cast therefore only repeats what the assignment target already says. The same pattern shows up in my_work, BlendSubScreen, demo, the rating dialog in MainActivity, and the BlendEffectAdeptyer view holder. Some of those files already mix cast and cast-free calls, such as dialog.findViewById(R.id.aVLoadingIndicatorView_reset).

I'm dropping the casts and leaving everything else alone. I'm not switching to View Binding or a similar approach here; that would touch layouts and build config and goes well beyond cleanup. Keeping the field names, the ids and the order of the listener wiring means the resulting bytecode is effectively the same. The compiler still inserts a checkcast against the inferred type, so a mismatched layout fails at the assignment exactly as it did before.

The edge case to watch is any spot where the target isn't a typed field or local. An expression like a chained call on findViewById(...) passed straight to a method, or an assignment to a plain View or Object, could infer a different or less specific type and stop compiling. In FindId every target is a field with a concrete widget type, so inference is straightforward. The custom ZoomableViewGroup field zoom probably infers just as cleanly, since it is presumably a View subclass. Dialog.findViewById and View.findViewById are also generic in current APIs, which covers the dialog and view-holder call sites in the other files. Files not yet covered still need a look for the same pattern.

A test doesn't add much beyond a successful compile and launching the affected screens. The things to confirm are that brush_new's undo, redo, brush-size and brush-move tabs and zoomlin still respond to clicks, and that each lookup resolves to the same widget as before.